Two user-facing flows have no end-to-end coverage. When the server publishes a newer version, the main screen should offer the update and show the server's release notes. When a user tries to exchange signals without enough Badaguo, they should be told "巴达果数量不足，请充值" and shown the Badaguo packs with their prices. If they then pick WeChat Pay and the payment fails, the order must stay unpaid, no signals may be granted, and the packs must stay open. These are money and upgrade paths, so a regression could charge users wrongly or hide updates, and nothing catches one today.

The purchase tests so far go up to the creator sign-up flow, which waits for a "v3.user" record carrying the WeChat id. Neither the update prompt nor the signal-exchange path is exercised. I want both driven the way a user meets them, against the fake `ApiServer`, rather than calling view models in isolation. The value is in the wiring between the dialogs and the server's answers.

For the update prompt, I publish a version with a high version string ("99.0.0"), a hint text and an APK URL under `ApiServer.baseUrl()`. Then I set up `MainActivity` and wait until an `AppUpdateDialogFragment` is among its fragments. The fetch is asynchronous, so this has to be a `waitFor`, not a single idle. The assertion is narrow: `tv_hint` shows exactly the published text, which proves the server's notes reach the user and not a placeholder.

For the exchange, I log in and add two goods of kind 2 (60 and 300 Badaguo at 6.0 and 30.0). I open `PurchaseSignalDialog` from a bare `AppCompatActivity` with a `ConversationViewModel`, wait for `signalInfo`, then tap `buy_signal_now`. The user has no Badaguo, so I expect the shortage toast and a single `PurchaseBDGDialog`. Once `goodsViewDict` holds both goods, the first price row should read "￥6.0". That pins both the ordering and the formatting. Tapping `buy_bdg_now` should open `PayChannelDialogFragment`, and then I choose `wechat_pay_btn`. In the test environment that payment does not go through, so the observable outcome is the "支付失败" toast.

The assertions after that failure matter most. There should be exactly one order, for `bdg_60` with `pay_status` 0. The user's `signal` should be 0, or absent, which I treat as 0. `packs.isAdded` should still be true, so the user can retry without starting over. I need to check that `ApiServer` already has `publishVersion` and `addGoods` and records orders and user signals in this shape. If not, they have to be added to the fake server, probably alongside the other test files being extended at the same time. Toast state carries across actions within a test, so I read the latest toast only after the action that should produce it.